The getRepairIngredient methods in the Osmiumyte tool items (axe, shovel, sword, hoe, pickaxe) wrap the OSMIUMYTE stack in an explicit array and add an explicit ItemLike cast. This is noisy and hard to read. Repair should behave exactly as today, with cleaner code.

Each tier's getRepairIngredient currently builds a one-element ItemStack array and casts RxeyEndinfEchocoreModItems.OSMIUMYTE.get() to ItemLike before wrapping it in an ItemStack. Ingredient.of accepts ItemStack varargs, so passing a single stack produces the same array. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast adds nothing. I'll drop both and pass new ItemStack(...OSMIUMYTE.get()) straight in. With the cast gone, the ItemLike import has no use, and the file should drop it.

The lookup still happens on each call, so the comment about the registry entry having to exist before repair is checked stays accurate. One thing I need to check: that no other Ingredient.of overload makes the single-argument call ambiguous, so it still resolves to the ItemStack varargs form. The same edit goes into all five Osmiumyte tool classes to keep them consistent. A test should confirm the repair ingredient still matches an OSMIUMYTE stack and rejects other items.